Kotlin sources such as WeakObserver still end several statements with semicolons, which is not idiomatic and will be flagged once a Kotlin style check runs over the codebase. The code should follow Kotlin conventions so it passes the linter, with no change in behaviour.

WeakObserver wraps an Observer in a weak reference. In notifyChanged it forwards the auth status if the referent is still alive, and otherwise purges itself. Its equals and hashCode compare the current referent and the manager. Several statements in these methods end with a trailing semicolon: the get in notifyChanged, the three early checks in equals, and the return in hashCode. Kotlin does not need them, and a style checker probably reports each one as a redundant semicolon. The same cleanup likely applies to other files in the project.

I only drop the semicolons and leave the logic alone. That includes the nullable-receiver hashCode call on the weak referent and the equals behaviour where two collected wrappers are equal when they share a manager. Changing those would mix a semantic change into formatting work. No new test is needed. Existing tests and a clean lint pass should show that behaviour is unchanged.